When the details screen switches from one asset to another before the first asset's related rows finish loading, that older load can still complete and show the previous asset's related rows. The screen should only ever show rows belonging to the current asset.

Today loadRelatedRows starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. It fetches getDetailsCollections for the asset's id, then runs loadAssetRows, and presumably publishes the result. When a second call comes in for another asset, nothing stops the first coroutine. Whichever load finishes last wins, so a slow earlier request can overwrite the current asset's rows with stale ones.

I'll keep the Job returned by launch in a field and cancel the previous one before starting the next. That is simpler than comparing the asset id after the load, and it also stops the wasted network work. Cancellation is cooperative, so it only takes effect at suspension points. I should check that the publish step comes after the suspending calls, or add a check there. A calling site that reloads the same asset would now cancel and restart, which is fine. A test should start a slow load for asset A, then a load for B, let A finish, and assert that only B's rows are emitted.